View lookups across the app's binding classes and dialogs use a resource-id holder named `R.ViewIds`, which is not the standard place Android exposes view ids. These references need to point at the regular `R.id` entries so the code resolves against the generated resources and builds. That way every binding finds its child views by their real ids.

Right now the `bind` method in `LayoutRecommendKeywordBinding` sets `id` from `R.ViewIds.*` before every `ViewBindings.findChildViewById` call. Those are `recommend_keyword_tag`, `search_recommend_refresh_iv`, `search_recommend_title_search` and `search_refresh_cl`. The same `R.ViewIds` pattern shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android's generated `R` class puts view ids under `R.id`, so `R.ViewIds` is the wrong holder. It is unclear where it came from, and the code probably fails to compile or resolves against something that isn't the real id table.

The fix is to swap the qualifier to `R.id`. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would hide the real source of the ids. The `missingId` block has to keep working as it does: the first null lookup breaks out with `id` still holding that view's id, and the error path uses it. Only the qualifier changes, so the order of lookups and the break logic stay as they are.

One thing still needs a check. The comment says the `AppCompatTextView` type must match what the layout declares, and that is a separate concern from the ids. I also need to grep the rest of the project for any remaining `R.ViewIds`. A good test is to bind each layout and confirm the views resolve, and to confirm that a missing view throws with the correct resource name.